In the branch point tool, the local variable that holds a newly created branch point is named `loc`. That reads like a location, which is misleading next to the location tools. It should carry a name that says what it is, so the code is easier to follow. Behaviour must not change.

Right now the tool snaps the coordinates when snapping applies. It creates a BranchPoint through the current Template's createBranchPoint and stores it in a variable called `loc`. It then sets the "x" and "y" properties as ints, wraps the element in an InsertElementCommand with a null second argument, and selects the view that addElementView returns for EditorElementKind.BRANCH_POINT. The name `loc` probably came from a location tool that this code was modelled on, and it hides what the object really is.

I will rename the variable to `branchPoint` everywhere it is used in this method. That covers the two setProperty calls, the InsertElementCommand constructor and the addElementView call. I am not extracting a helper or restructuring anything, because the goal is only readability. Since this is a local rename, nothing outside the method needs to change. The compiler catches any use I miss, so no new test is needed. Existing tool behaviour, meaning position, insertion and selection, should stay exactly as it is.